The action bar branding helper calls the AppCompat ActionBar, ContextCompat and the image loader through short, unclear names: single-letter methods on the bar, ContextCompat.d, and a loader plus callback from an unclear vh package. These do not match the libraries' public APIs, so the file cannot be built or maintained against them. I want it to use the real public AppCompat, core and Picasso APIs, so that it builds against those libraries. Business-mode and personal-mode branding must behave exactly as they do now: the icon, title, button colour and logo loading.

Right now the helper reaches into ActionBar through calls named F, G and J, colours the rental button with ContextCompat.d, and loads the business logo through a fluent chain on u_2 (q, l, n, m, i). The logo callback, LogoTarget, implements an interface d0 with methods c, a and b, and the bitmap callback receives a u_2.e_2 as its source. None of these are names I can build against the public AppCompat, androidx.core or Picasso APIs. The file's intent is clear, but its calls are not.

I infer the real methods from the argument types and the call sites. F always gets a drawable resource id (defaultIconResId), and G gets a Drawable (the loaded logo or a BitmapDrawable), so both are ActionBar.setIcon overloads. J gets null or businessEntity.name, so it is setTitle. ContextCompat.d takes a context and a colour resource and feeds setTextColor, so it is getColor. For the loader, q(context) is Picasso.with, and l(logoUrl) is load. n(target) is a tag, because it takes the target but the chain keeps going. m(size, size) is resize, and i(target) is into. On the callback side, c receives a Bitmap and a load source, so it is onBitmapLoaded with Picasso.LoadedFrom. The two empty Drawable callbacks map to onBitmapFailed and onPrepareLoad. Both are no-ops, so the order between them does not change behaviour. I still need to confirm that the project's Picasso version has Picasso.with and a Target whose onBitmapFailed takes just a Drawable. Newer Picasso releases use Picasso.get and add an exception parameter there. I'm writing against the 2.5-style signatures.

The alternative would be to keep the short names behind a thin local adapter. That would only hide the problem and add a layer nobody needs. Calling the library APIs directly matches how the rest of the code talks to ActionBar. The file already imports androidx ContextCompat and the MaterialDebouncingButton view.

Behaviour has to stay the same. In business mode, the bar first gets the default icon and a null title. If there is a logged-in customer with a business entity, it then gets that entity's name as the title, and its logo if logoURL is non-null. In personal mode, dynamic branding sets either the soft-branding logo or the default icon, and the title is cleared. The button colour still switches between b2b_rental_button_text_color and rental_button_text_color. The logo size still goes through DimensionUtils.scaleByDensity before the resize. When the bitmap arrives, the null-safe calls still set the icon on the action bar and the button, and put the logo as the left compound drawable on the text view. Any of the three targets may be null.

The same cleanup is happening elsewhere, so other files need matching edits. BaseActivity moves to BrandingManager.Companion.getBrandingModel and BrandingManager.loadDrawable, and uses ErrorHandler.handleErrorAsDialog. This file already calls BrandingManager.loadDrawable, so nothing changes there. I should search for any other callers of the old short names or the vh types and convert them together, or the build will still break.

Compilation is the main check, but a unit test should pin down the branding decisions. With a mocked ActionBar in business mode and a customer that has a business entity, setIcon(defaultIconResId) and setTitle(null) should happen before setTitle(name). Personal mode should end with setTitle(null). Each mode's button should get its own colour. Calling onBitmapLoaded on LogoTarget should pass one drawable to the action bar, the button and the text view, and should not crash when any of them is null.